The DurationPicker2 dialog has small readability problems. It finds the TimePicker view with a redundant cast through View, which also needs an extra import. The public updateTime takes a misspelled parameter, minutOfHour. I want this cleaned up so the picker code reads clearly and matches the same tidy-up in the sibling picker classes, with no change in behaviour.

Right now onCreate gets the picker with findViewById<View>(R.id.InputDurationPicker) and then casts the result to TimePicker. mTimePicker already has a declared type, so Kotlin can infer the generic parameter of findViewById from the assignment. I can drop both the explicit View type argument and the cast. After that, nothing else in the file should use android.view.View, so that import goes too. It's worth a quick compile to make sure no other spot depends on it. The lookup keeps the same contract: a wrong view type still fails at runtime. I prefer the inferred generic over keeping the cast because RepetitionPicker, TimePicker and TimePickerRepetitions are getting the same treatment.

Renaming minutOfHour to minuteOfHour in updateTime only changes the parameter name. The body still sets currentHour, currentMinute and the seconds exactly as before. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments would break, so I should search for those. No new test is needed beyond checking that the dialog still opens with its initial hour, minute and seconds.